In the packet handler, two spots read a pair of integer IDs off the wire into locals named only id1 and id2. One builds a spirit bound to a skill, the other resolves a source and a target unit. The names hide what each value is, so a reader has to trace how the values are used to learn which is which, and a swap is easy to miss. The handler should name these values for what they are. Behaviour must not change.

In the first block, the handler reads two ints after a boolean. The second one goes into new SkillInstance, so it is the skill ID. The first one goes into ObjectPool2.obtainWall, so it identifies the spirit. In the second block, id2 is resolved through GameMain.viewport.getObject into target. It is compared with WorldState.focus.unitId for the redirect, and then target is handed to setPendingTarget. id1 is resolved into source. Further down, id1 appears again in the isFriendly check and in the includeSelf comparison against each affected unit's id. From that use I read it as the source unit ID. So the names I want are spiritId and skillId, and sourceId and targetId.

This is a pure rename, so the read order and every expression stay exactly as they are. I keep the existing source and target locals and name the raw IDs to match them rather than reorganising anything. What I have to be careful about is getting every use of id1 within the second block's scope, including the isFriendly line well below the declarations. I also need to confirm that no nearby local named id or target collides with the new names. The loop variable id stays as it is. There is nothing new for a test to cover. The existing packet handling, which probably has no direct tests, should behave the same, and a clean compile is the main check.